When the finish-results runner stops early (the thread was interrupted, the recognizer is not initialized, or the OCR results from server prices are null), it reports the error but skips the work that follows the try block. Those error paths should still reach that shared tail.

Right now, `run()` checks three conditions at the top of its try block: `Thread.interrupted()`, `Recognizer.getInstance().initialized()`, and a null `OcrResult` from `ocrResultsFromServerPrices()`. Each one calls `callback.onRecognizerException` and then returns from the method. A finally clause would still run, but any statements after the try statement would not. That tail probably holds completion or cleanup work that depends on `merchantResult`, which is declared before the try and stays null on these paths. I still need to check exactly what it does. The point is that the early exits end the runner differently from the normal path.

I could move the checks into nested ifs around the rest of the body. Instead I'll label the try statement and use `break` with that label, so each check leaves the try and falls through to the code after it while the body keeps its structure. Catch blocks are not entered by a break, so a catch block never reports the error a second time. I also need to make sure the code after the try handles a null `merchantResult` and does not report a second failure. A test should drive each of the three early exits and check that the exception callback fires exactly once and that the tail work still runs.